The game repository interface declares every lookup as returning `f.a.b0<...>`. That is an unclear type name that tells readers and callers nothing. This covers the game detail lookups from database, memory and network (single and list forms), clearing the cached details, last roles, zone and role queries. These methods should instead be declared against RxJava's `io.reactivex.Observable`. Callers could then see what they get and chain standard operators. The repository's behaviour and the WnsObservable-returning methods should stay as they are.

Right now `GameRepository` imports `f.a.b0` and uses it as the return type for ten methods. These are `getGameDetailFromDb`, `getGameDetailFromMemory` and `getGameDetailFromNet`, each in a single-id and a list-of-ids form returning `HashMap<String, GameDetail>`, plus `clearGameDetailFromDb`, `getLastGameRoles`, `getGameZone` and `getGameRole`. In `GameRepositoryImpl`, the implementations build their results with `b0.a(...)` and cast the lambdas to `e0<...>`. These names say nothing about the contract. I want the interface to speak in `io.reactivex.Observable` so the reactive type is obvious at every call site. The two methods documented as returning WnsObservable are a separate case, and I leave them untouched.

An interface return type cannot change on its own. Every override in `GameRepositoryImpl` has to switch to `Observable<...>` in the same step, or the build breaks. The `b0.a((e0<T>) ...)` constructions become `Observable.create((ObservableOnSubscribe<T>) ...)`. The emitter lambdas themselves should stay as they are. `getGameDetailFromNet(String)` casts to `ObservableOnSubscribe<Long>` while returning `Observable<GameDetail>`, so something later in that method probably maps the `Long` to a `GameDetail`. That chain, and the list form built on `getGameDetailFromNet(DEFAULT_GAME_APPID)`, need a look so any operators are still correct against `Observable`.

The same move is being made on `AppDownloadRepository` and on `RequestHandler`, where `o_2` becomes `Function`. I am not adding an adapter or keeping both types side by side, because that would just spread the unclear name further. Callers that hold a `b0` or call its short-named methods still need checking.

A test should pin down that each repository method still emits the same values and completion as before. For example, `getGameDetailFromMemory` with an uncached id, and the network list lookup where ids the server did not return are absent from the map. The project must also still compile.